TrustManagerWrapper and the socket adapters build on base types whose names and packages are unclear. They cannot plug into OkHttp's own certificate-chain cleaning and platform socket hooks. They should work directly with OkHttp's real internal platform API, with unchanged behaviour.

TrustManagerWrapper subclasses PermissionChecks from S0 and overrides cleanCertificates(hostname, chain). The body relies on every chain element being an X509Certificate: it casts the list unchecked and turns it into an array for trustManagerExtensions. OkHttp's CertificateChainCleaner declares the hook as clean(chain, hostname), with the parameters in the opposite order. So I import CertificateChainCleaner under the alias PermissionChecks, which leaves the class header alone. I change only the override's name and parameter order, and the body stays as it is. I could rename the supertype everywhere instead, but the alias keeps this small.

The socket adapters need the same move onto OkHttp's SocketAdapter: matchesSocket, isSupported, configureTlsExtensions taking List<Protocol>, and Platform.alpnProtocolNames. A test should call through a CertificateChainCleaner reference, passing chain first and hostname second, and confirm it reaches this override and returns the cleaned chain.